The address list screen has no test covering deletion. Today nothing checks that trying to delete the default address is refused with a "Can't delete default address" dialog, or that deleting a non-default address asks for confirmation and then actually removes it from storage. We want a screen-level test for both paths, so that changes to the delete flow cannot quietly break this behaviour.

The existing tests in AddressScreensTest set up addresses with `add`, open the screen with `open(AddressMode...)`, and wait on state with `idle`. None of them exercises the delete button on a list row. My plan is to create "Work" as non-default and then "Home" as default. Order matters here: the engine probably treats the address created last as the default, so Home must be added second. I then open the list in DEFAULT mode and wait until the RecyclerView adapter reports two items, because the rows load asynchronously.

Clicking delete on Home should show the dialog tagged "dialog" in the fragment's childFragmentManager, and its `tvTitle` should read "Can't delete default address". Clicking delete on Work should show the "dialog_delete_address_confirmation" fragment. Pressing `btnConfirm` there should make the removal go through. I check the outcome against `addresses.loadAddresses()` and not the UI, since the stored data is what counts. I poll until Work's id is gone, then assert that the stored names are exactly ["Home"]. That assertion also proves the default survived the refused attempt. Every dialog lookup goes through `idle`, because the fragments attach asynchronously.